The session holder's two "something changed" flags are called `changed` and `loaded`. These names don't say which list each one tracks. `loaded` is worse, because it reads like "data has been loaded" when it really means "favourites were modified". Rename them so that code and tests describing reload behaviour read correctly.

Today SessionState carries `changed`, which the watch-later toggle sets to true, and `loaded`. SeriesDetailFragment sets `loaded` to true after a favourite is toggled. FavouritesFragment's onResume checks it to choose between a full `loadFavourites()` and a single-item update, and clears it after `setFavourites`. WatchLaterFragment does the same thing with `changed`. The behaviour is fine, but `loaded` suggests a loading state, which is the opposite of its real meaning. Even the comments have to explain what it does. I'll rename the two fields to `watchLaterChanged` and `favouritesChanged` rather than merge them into one flag. Each list is invalidated on its own schedule, and sharing a flag would make one screen clear the other's pending reload.

Every reader and writer has to move with the rename. That means SessionState's declaration and its watch-later toggle, SeriesDetailFragment, both fragments, and their comments. A search for other uses of these fields still needs a look. The SeriesDetailTest assertion after favouriting a show should check `favouritesChanged`, which pins that the toggle still marks favourites for a full reload.